When no time has been chosen yet, the booking time picker suggests "half an hour from now". That suggestion, and the picker's own default of "now", appears to shift whenever the screen recomposes. The suggested time should stay fixed while the picker is open, so the user's starting point does not jump around.

In ConfigureBookingContent, the time passed to the picker falls back to LocalTime.now().plusMinutes(30) when content.userInput.date yields no local time. That expression runs on every recomposition, and the default parameter of NesTimePicker, LocalTime.now(), does too. Each recomposition therefore hands the picker a slightly different time. Depending on how the picker handles its initial value, this can probably reset or nudge the dial while the user is interacting with it. I want the fallback computed once and kept across recompositions, so I wrap it in remember in both places.

Wrapping it in remember keeps the fix local, with no new state holder. One edge case is that remember sits inside the elvis branch, so it only enters composition while no time is chosen. If a time is later picked and then cleared, the suggestion is probably recomputed fresh, which seems acceptable. A test should recompose the dialog and check that the suggested time stays the same.